Many GameState fields carry names that do not match what they hold. KeysTest asserts against highlightRow, onStrike and nonStrikerIndex even though the values it checks are the field preset and the first innings' wickets and retirements. The misleading names make the tests hard to read and easy to break. The fields need names that say what they hold, and the tests should read accordingly.

In KeysTest, the first check sets choice to 0 and presses keys -4 and -5, then asserts that GameState.highlightRow equals 1. The value is really the chosen field preset. The second check asserts that onStrike plus nonStrikerIndex equals 10. Its own comment says this is the first innings' wickets and retirements kept for the chase. The old names describe some other meaning, so a reader learns nothing from the assertion. GameState is getting a broad rename. onStrike and nonStrikerIndex become firstInningsWickets and firstInningsRetired, and probably also highlightRow becomes fieldPreset. Other fields such as ballIndex, aiDelay and ballPhase become userBowls, nightMode and weather, and CricketCanvas and ScreensTest move to the new names alongside.

This is a rename only. The asserted values (1 and 10), the key sequences and the screenId checks stay exactly as they are, so the tests still pin the same behaviour. I keep the two-field sum as it stands rather than splitting it into separate checks, because that would change what the test verifies. Every other reference to the renamed fields, in game code and tests, still needs a look so the project compiles.